The Discord promo dialog still uses the old way of reading the app config and the old argument names of the shared dialog builder. Other parts of the project have moved to a property-style config accessor and a renamed `buildDialog` signature. Bring this dialog in line so it compiles and keeps its current behaviour.

Right now `showDialog` checks `discord.promo` or `discord.main_screen` depending on the `From` value and returns early when the flag is false. It then reads `discord.url` when the confirm button is clicked. Every one of these reads goes through `NewApiService.getAppConfig()`. Since the config is probably now exposed as an `appConfig` property, I'll switch all three reads to it and keep the null-safe chains. A missing config still won't block the dialog, and a missing URL still does nothing on click. The `buildDialog` call uses the named arguments `context`, `theme` and `canceledOnTouchOutside`. I'll rename them to `activity`, `style` and `cancelableOnTouchOutside`, which is probably what the updated builder expects.

The values passed stay the same: the activity, the binding, the DiscordPromo theme, and true for closing on an outside touch. The comment says outside touches cancel the dialog, so that flag has to keep its meaning. I should confirm in the builder that `cancelableOnTouchOutside` has the same meaning. A test should pin that both `From` branches still suppress the dialog when their flag is false, and that tapping outside still dismisses it.